The real-name verification screen still refers to the rich dialog through the old `dialog` package, as `RichDialog` and its `RichListener`. That package is going away in a wider move into the `app` packages, so the screen will stop compiling. It needs to keep showing the same "实名认证未通过" confirmation after three failed attempts and close itself when the dialog's button is pressed.

SgRzsqTwoActivity counts failed face verifications in `failCount`. There are two places where the count reaches three. One is inside the nested callback flow and the other is in the failure branch that sets `verifying` to false. At each of them it calls `AppUtils.showConfirmDialog` with the title "温馨提示" and the message "实名认证未通过". It passes an anonymous `RichDialog.RichListener` whose `onClick(Dialog, boolean)` finishes the activity. The only problem is the type reference: the dialog classes are moving under `app.dialog`, as other screens such as the code-login activity now import `app.dialog.MessageDialog`. The rich dialog now lives there as `RichContentDialog`.

I keep the change to the import and the two listener types, leaving the conditions, texts and finish behaviour alone. I could wrap the old name or add an alias, but that would keep the legacy package alive, so I point straight at `RichContentDialog.RichListener`. I assume it keeps the same `onClick(Dialog, boolean)` signature, and I still need to check that. I also need to confirm that `AppUtils.showConfirmDialog` now accepts that listener type. A test or manual check should fail verification three times on each path and confirm that the dialog appears with the same text and that pressing its button closes the screen.